The generated icon files use double-underscore names for private backing fields and local builders, such as __JpaIconsIconsNewuiRelationsEmbedded14x14Dark. These names look odd, go against Kotlin naming conventions and set off lint warnings. The identifiers should be renamed to the usual single-underscore private-backing-field style, or to plain local names. Icon behavior and public property names must not change.

In this file, the getter for IntellijJIcons.Default.JpaIconsIconsNewuiRelationsEmbedded14x14Dark caches its result in the private top-level var __JpaIconsIconsNewuiRelationsEmbedded14x14Dark. The getter returns the field when it is non-null. Otherwise it builds the ImageVector with ImageVector.Builder, assigns it, and returns it with a non-null assertion. Nothing is broken. The only issue is the double-underscore prefix, which Kotlin style discourages for backing properties. The convention is a single leading underscore. I'm renaming the field to _JpaIconsIconsNewuiRelationsEmbedded14x14Dark at its declaration, the null check, the early return, the assignment and the final return. I'm not restructuring the cache, for example into `by lazy` or the `cachedImageVector?.let` pattern some sibling files use. That would mix a behavioral refactor into what should be a pure rename across many files.

The builder's name string and the public property name stay the same, so callers are unaffected. The field is private, so no other file can refer to it. I still need to catch every occurrence, or the file won't compile. The same sweep covers the other files. Their builder locals and parameters like __builder, __pathBuilder and __v become builder, pathBuilder and icon. A compile check plus an existing render or snapshot test should confirm the icons come out the same. A simple test could read the property twice and assert it returns the same instance.